The splash screen and the shared interstitial ads keep references to activities after those activities are gone. If the user leaves the splash within its delay, the pending show attempt still runs on the dead screen. The static Facebook and AdMob interstitials are built with whatever activity created them, which pins that activity in memory. Leaving the splash early should do nothing further, and the cached ads should not keep any screen alive.

Right now VideoStatus_Splash posts its 5000 ms show attempt through a fresh anonymous Handler that nothing can cancel. That runnable captures the activity, so if the user backs out early it still fires and works against a destroyed splash. I'll keep the Handler in a field and clear all its callbacks in onDestroy. That is simpler than adding an isFinishing check inside the runnable, and it also releases the captured activity right away. Separately, FBinterstitialAd and ADMOBInterstitialAd are static fields created with VideoStatus_Splash.this. A static ad holding an activity context outlives that activity. So both loaders should use getApplicationContext(). The same reload code in AdmobPreLoadAds, FBPreLoadAds and NoActivityPreLoadAds builds the Facebook ad from the calling activity, so those sites need the same context switch. NoActivityPreLoadAds even does it after activity.finish(). I'll check that nothing else depends on the ad's context being an activity.

There is a related problem. After a dismissal, the AdMob ad is reloaded while still holding the listener from that show call. That listener captures the caller's activity and onAdsListner, which can see callbacks again after onAdsDismissed. Before each reload I'll attach an empty AdListener so the old callbacks and their activity are dropped. I'll update the comments that describe the old behaviour. A test should confirm that finishing the splash before 5000 ms never triggers the show path, and that no further onAdsListner callbacks arrive after onAdsDismissed.